The main screen no longer fits the app's reorganised shared state. The link, scan and frame fields it uses have been renamed or replaced, so it does not build. Disconnecting also leaves the USB serial port and the Bluetooth socket open, which can keep the adapter busy for the next connection. The two database helpers no longer report I/O failures to their callers, but the main screen still wraps their calls as if they did. The fault database's PID tables also have to be loaded once it opens, before any screen reads them. The main screen should build again, release every open link on disconnect, and start up with the PID data ready.

In the disconnect path, the current code closes `AppState.btLink` only when `AppState.btStream` is non-null, then closes `AppState.reader` inside a try/catch. The shared state is now built around `outputStream`, `inputStream`, `socket` and `serialPort`, plus `usbConnected` for USB writes. The old stream, link and reader fields probably no longer exist. Even setting the build aside, the old cleanup never touches the USB serial port. `MyReceiver` closes it on detach, but an ordinary disconnect leaves it open. I want disconnect to close `serialPort` when it is non-null and to close the Bluetooth `socket` when it is non-null. `socket.close()` can throw, so it keeps the try/catch that prints the stack trace. `serialPort.close()` gets no wrapper. Both checks are null-guarded, so a Wi-Fi-only session, or a disconnect before anything was opened, passes through without an NPE.

The two database threads each wrap their init call in a try that catches `IOException` and ignores it. Once `initDatabase` and `prepareDatabase` stop declaring that exception, a catch for a checked exception the block cannot throw is a compile error in Java. Those wrappers have to go. The behaviour does not get worse: the old code swallowed the exception and went on to open anyway. Whether the helpers now log the failure internally still needs a look in the helpers themselves. After `openPidDatabase()`, the fault thread also has to call `DatabaseHelper.loadPidTables()`. I put the call in the same thread, after the open, so the load probably reads a database that is already open. It also keeps the work off the UI thread. Screens that read the PID tables early may still race this thread, which is worth checking where they are first used.

The rest is renaming. In the state reset, `frameCount` becomes `frameIndex`. The read-button flag `readRequested` becomes `scanning`, both in the reset and in `onClickPlus`, `onClickPlusAbs` and `onClickPlusPcm`. The meaning stays the same: opening a parameter picker stops the scan and resets the button to its blue "Read" state. I considered keeping the old names as aliases in the state class. That would leave two fields for one fact and let writers drift apart, so I update the callers instead.

Other files that still use the old names probably need the same pass. `ObdReaderThread` and `SerialCommandThread` are already moving to the new names. Anything else that touched `btStream`, `btLink` or `reader` needs checking, and so does whoever opens the socket and serial port, to confirm they actually store them in `AppState.socket` and `AppState.serialPort`.

A test should check four things:
- Disconnect closes a non-null serial port and a non-null socket, and does nothing when both are null.
- A socket whose close throws does not abort the rest of the cleanup.
- The reset leaves `scanning` false and `frameIndex` at 0, and each "plus" handler clears `scanning`.
- The PID tables are populated only after the fault database thread has opened the database.